The Javadoc on the sync tests still carries short codes such as B10 and B11 in front of each description. Those codes mean nothing to someone reading the test, and they clutter the text. The comments should describe the behaviour in plain words only, the same way across the test suite.

SyncCatalogTest's class comment says it covers the pushes of customers (B10) and products (B11). The comments on pushCustomers and pushProducts begin with "B10:" and "B11:". Those tags are bare labels. Nothing in the test or the comment explains them, so a reader cannot tell what they point to. The sentence after each tag already says what the test checks: a customer or product added and one changed offline are sent once online and are then no longer dirty. So I only drop the tag, capitalise the first word that remains, and change no wording beyond that. Test names, assertions and imports stay as they are.

I could rewrite the codes into a longer explanation instead, but they add nothing the sentences don't already say. The same tags (B2–B17, J20–J59) appear in SyncSalesTest, SyncDataTest, PosMenuTest and the other POS tests, so I clean them all in one pass to keep the style even. This is comment-only. No test behaviour changes, so no new test is needed, and the suite should run exactly as before.